The personal-data object in the self-evaluation survey stores career, entry semester, sex and age under address-style names: street, postalCode, region and city. Only a comment explains the mapping, so code that reads or fills the survey is easy to get wrong. The class should expose these values under names that say what they hold.

Today SurveyAddress holds four strings named street, postalCode, region and city. The class comment is the only thing that explains that street is the career, postalCode the entry semester, region the sex and city the age. Callers have to use that mapping too. ResponseParser reads "carrera", "semestreIngreso", "sexo" and "edad" from the "INFORMACION PERSONAL" object and passes them to setStreet, setPostalCode, setRegion and setCity. EncuestaSeccion1Fragment then calls the matching getters to fill the career, entry-semester, sex and age inputs. I am renaming the fields and accessors to career, entrySemester, sex and age. That makes the comment's mapping unnecessary, so I am cutting the comment down to a plain description.

I am keeping the class name. Renaming it would touch more callers, and the field names are the real source of confusion. Every caller of the old accessors has to switch to the new names, and a repo-wide search should catch any I have missed. The class is Serializable, so any stored serialized copies would no longer match the new field names. I still need to check whether any exist. A test should parse a sample "INFORMACION PERSONAL" object and check that each of the four getters returns the value from its matching key.